The Compose string lookup shows up under different local names across the codebase. This file imports `stringResource` under the alias `getStringResource`, and other files use aliases such as `stringRes` and `appString` for the same function. Having one function under several names makes the code harder to read and grep, and it trips up anyone who goes looking for a helper called `getStringResource`. The permission rows should call the function by its real name, `stringResource`, like standard Compose code does. They should show the same strings as they do today.

Right now `PermissionItems` imports `androidx.compose.ui.res.stringResource as getStringResource`. Each branch of the index `when` (0, 1, 2, and the fallback for any other index) calls `getStringResource` twice, once for a title and once for a message. The strings are `usage_access`, `notification_blocking`, `notification_access` and `display_over_other_apps`, each with its message counterpart. The alias adds nothing. It is only a rename that suggests a separate getter exists. This file is one of several that each picked their own alias for the same import, so the fix has to be consistent across the project.

I'll drop the alias, import `stringResource` directly, and rename the eight call sites. I could keep the alias and leave the file as is, or wrap the lookup in a project helper. Both keep the indirection that causes the confusion, so I'd rather use the plain API name.

Before removing the alias, I need to check that no other symbol named `stringResource` is already in scope in this file, so the plain import doesn't collide. The resource keys, the `enabledState.value` reads and the `remember(p1, callbacks)` keys for `PermissionClickAction` stay exactly the same, so behaviour shouldn't change. Other files need the same cleanup. Some drop both the `getStringResource` and `stringRes` aliases and call `stringResource` directly, some drop `appString`, and I'll also fold in the redundant `Composer as ComposerImpl` and `Modifier as Modifier2` aliases where I'm already touching those imports. I still need to check that every file that loses an alias has a plain `stringResource` import available. No dedicated test fits a rename. The project compiling cleanly, plus a UI check that each permission row still shows its title and message, is the meaningful check.